The cart adapters, together with several other screens, call Glide and EventBus through single-letter methods such as `i.b(context).a(url)` and `EventBus.a().c(...)`. Nobody can tell what these calls do, and they won't build against the published library APIs. They should use the libraries' public, readable methods, with the same behaviour as now: placeholder and error images, fit or crop scaling, and event posting, registration and unregistration.

In this cart adapter the goods image loads through `com.bumptech.glide.i.b(context).a(url)`, followed by `.b(R.drawable.default_chart)`, `.a(R.drawable.default_chart)` and `.b()`, and finally `.a(holder.iconView)`. The selection handler and the quantity-update response listener both call `EventBus.a().c("updateMy")`. Comparing against the sibling files gives the mapping. `Glide.with(...).load(...)` is the entry point. On the request builder, `b(drawable)` is `placeholder`, `a(drawable)` is `error`, `b()` with no argument is `fitCenter`, `a()` with no argument is `centerCrop`, `c()` is `crossFade`, and the last `a(view)` is `into`. On EventBus, `a()` is `getDefault`, `c` is `post`, `d` is `postSticky`, `a(this)` is `register` and `b(this)` is `unregister`.

I'm using those names exactly and not rewriting the loads in some other style, so placeholder, error image and scaling stay as they are. The one-letter names overlap between methods with and without arguments, so each call needs to be matched by the number and type of its arguments and not by its letter. Sticky and plain posts must remain distinct. The same replacement has to go into CartListAdapter, PhotoPagerAdapter, GoodsInfoAdapter, MyContentFragment, GoodsDetailDialog, LeaseSendShowOrderActivity and probably other places. A check should confirm the project compiles, and that tapping select still sends "updateMy" and refreshes the My tab.